In the game view, the field that holds the sub-second part of the countdown is called `millis`, but it holds hundredths of a second (0–99), not milliseconds. A comment in `update` has to warn about this. Anyone reading the HUD calls or the end-sequence fade code can easily assume milliseconds and misjudge the ranges. For example, the alpha passed to the end-sequence overlay looks like it could reach about 2000 when it actually peaks at 198. The field should be named for what it holds, so the code explains itself and no corrective comment is needed. Behaviour must stay exactly the same.

In `update`, the remaining time `timeLeft` is split into `minutes`, `seconds` and a third integer field named `millis`. That field is computed as `((int) timeLeft % 1000) / 10`. It is therefore the hundredths digit pair of the countdown, ranging from 0 to 99. A comment right above the assignment admits this: "millis here means hundredths of a second", followed by the example of 65432 ms displaying as 1:05.43. The field is then used in two ways. The end sequence cases 1 through 5 call `setAlpha(millis * 2)`. The HUD calls `onDraw`, `onDrawMoto` and `onDrawRound` receive it as the sub-second argument.

The problem is only the name. A reader of `setAlpha(millis * 2)` would reasonably expect values up to nearly 2000. The comment in case 1 saying alpha rises from 0 to 198 only makes sense once you know the field is hundredths. The same confusion applies when someone works on the HUD and wonders why a "millis" value should be printed with two digits. Having a comment that corrects the variable's own name is a sign the name should change.

I'll rename the field to `hundredths` and rewrite the comment in `update` so it just describes the value, keeping the 65432 ms example because it is still a useful illustration. I could keep real milliseconds in the field and divide by ten at each use site instead. That would spread the conversion across the five end-sequence cases and all the HUD calls, and it would change the arithmetic, risking an off-by-one difference in the fade. A pure rename keeps every computed value identical, which is what I want here. I'm also leaving the arithmetic in `update` alone. `seconds` is assigned twice there, once as the total seconds and then as the seconds within the minute. That is odd, but it is unrelated to the naming and should not be mixed into this change.

Every reference to the field in this class has to follow. These are the declaration alongside `curveStrength` and `kmhConverted`, the assignment in `update`, the five `setAlpha` calls in the end-sequence switch, the `hud.onDraw` call in the main draw path, the two `hud.onDrawMoto` calls (during the pause countdown and otherwise), and the two `hud.onDrawRound` calls in the same arrangement. The field is private, so nothing outside this class can refer to it. The HUD methods take it positionally, so their signatures do not need to change. Their parameter names probably still say millis or something similar, and that is worth a look later, but it is not required for this rename to compile or behave correctly.

For edge cases, the value is still zero when `timeLeft` is an exact multiple of 1000. It is still 99 at most, so alpha still tops out at 198. If `timeLeft` were ever negative, the int cast and remainder would still give a non-positive value exactly as before, since the expression itself is unchanged.

A test should pin the split of the remaining time. For 65432 ms it should give minutes 1, seconds 5 and hundredths 43. For a whole second it should give hundredths 0, and for 999 ms it should give 99. It should also check that the overlay alpha during the end sequence equals twice the hundredths value, so the rename is shown to leave output unchanged.